The cloud storage purchase test opens an order's detail by calling the list adapter's click listener directly. That skips what a user does, which is tap the drawn row, and it never checks that the row is drawn at a sensible size. The test should go through the drawn row, so a row that fills the whole list or can't be tapped makes it fail.

Right now the test waits until the order list's adapter reports one item. Then it casts the adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick on position 0 by hand. That passes even if the row is never laid out, is stretched to the list's full height, or has no click wired to the view itself. Since that is the only use of BaseQuickAdapter here, its import can go.

Instead I wait until the RecyclerView has one child. I assert that the child's height is less than the list's height, which pins the row to wrap its content rather than match its parent. Then I call performClick on that child. The step after it, building OrderDetailActivity from the next started intent and checking the bought plan, stays the same. This probably depends on the order row layout wrapping its content and on the click reaching the row view through performClick. Other screens' tests are moving to real row clicks the same way, so that still needs a look.